The lock service has fallen out of step with the rest of the app. The shared helpers, preferences, database access and key model it relies on have been reworked, so it no longer builds. On Android 10 and newer there is also a real bug. A user who chose the pattern lock gets the wrong overlay when a protected app comes to the front, and a PIN user gets the pattern overlay. The service should build against the current app code, log readably, and show the overlay that matches the chosen lock type, as the pre‑Android‑10 activity path already does.

The service polls the foreground package every 200 ms through ForegroundAppDetector and decides whether to lock in shouldLockPackage. The lock goes up in one of two ways. On Android 10 and newer, showIconOverlay draws a view over the screen. On older versions, launchUnlockActivity starts an unlock activity through a one-shot PendingIntent. Both paths choose what to show from AppPrefs' lock type, where "0" means pattern and anything else means PIN. The service also observes the package list and the stored "pattern" key from the database, and on Oreo and newer it promotes itself to a foreground service with a notification.

The immediate need is that the service depends on names the rest of the app no longer offers. Other files already reach the application context through a top-level app instead of ApplicationHolder, and open the database with AppDatabase.getDatabase. They observe the key with observeKey("pattern") and use a Key model in place of Key2, which suggests the same will hold here. Preferences and system helpers are read as properties: lockType, lastTimeVerified, homePackageName and currentTime. Version checks become isAndroid10OrNewer and isOreoOrNewer instead of calls on AndroidVersions. The logging call l.a.a.a is unclear at the call site, and the neighbouring code has moved to Timber, so I'll use Timber.d with the same messages. For the package list I'll call observePackages and map each Package to pkgName. I still need to confirm that those names exist in the DAO and entity.

While rewriting showIconOverlay I noticed its branches are the wrong way round. For lock type "0" it builds a LockView, and otherwise a LockScreenView. LockScreenView describes itself as the pattern lock overlay, and it loads the stored "pattern" key. launchUnlockActivity maps "0" to UnlockPatternActivity. So on Android 10+ a pattern user currently gets what is probably the PIN overlay, and the reverse. I'll swap the two branches so the overlay agrees with the activity mapping, rather than change the meaning of "0", which the preferences and the activity path already share.

I considered keeping thin compatibility shims under the old names so the service would compile unchanged. I'd rather not. The other screens have already moved to the new names, and keeping two spellings would let the old obscure logging call and the old Key2 type linger. Converting the call sites directly keeps everything on one API.

Some details must survive. The pattern observer now takes a nullable Key, and a missing key must still pass null to notifyPackageChanged rather than crash. The home-screen branch still reads recentPackages at size - 2, so it must keep running after shouldLockPackage has pushed the current package. The relock rule still compares currentTime minus lastTimeVerified against 300, and it only applies when the package differs from the previous poll. The foreground notification and the PendingIntent calls just switch their context to app, and their flags stay the same.

A test should pin down the overlay choice. With lock type "0" on Android 10+, showIconOverlay must produce a LockScreenView, and with any other value a LockView, each with the target app's icon set. A parallel check on the older path should confirm "0" still launches UnlockPatternActivity. Beyond that, I'd cover that a null key reaches notifyPackageChanged as null, and that the locked-package list is built from pkgName values.